When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. On return, time has been lost or the exercise has already moved on. Backgrounding should pause the countdown, and returning to the screen should pick it up where it stopped.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is not touched in either method, so it keeps ticking while the activity is invisible. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. So I reuse that instead of building separate save/restore logic. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that the pause came from backgrounding. In onStart I clear that flag and trigger continuar with performClick(), so any UI changes the button makes also happen.

The flag matters. If the user paused or canceled by hand before leaving, the timer must stay paused when they come back. The same code has to go into every activity with this timer pattern (the P, M and Pause classes). I should probably check that continuar exists in each layout, and that countDownTimer is never null when the activity is stopped. A test should background the activity mid-count, wait, return, and check that the remaining time has not gone down. A second test should check that a manual pause stays paused after returning.